The catch-and-rethrow blocks in DescriptorTable, and in the comparator, loader and widget classes alongside it, still route their tagged RuntimeExceptions through ErrorReporter.wrap. Every such site across the client should use one consistent exception-wrapping helper. The tags and behaviour stay as they are, so crash reports keep their method tags and the handlers read uniformly.

Every method in DescriptorTable catches RuntimeException and rethrows the result of ErrorReporter.wrap, passing a tag such as "ef.k()", "ef.o()" or "ef.<init>()". That covers the lookup returning found.value, the active-flag check on entries[id], the constructor that fills entries with DescriptorEntry objects, and the serial-counter method. The related comparator, ResourceLoader, WidgetBase and GameResetter classes use the same call. I'm moving them all to ClientException.wrapAppend with the same tag strings. The name suggests it appends the tag to an existing wrapped exception rather than nesting a new one, but that is only a guess from the name and needs checking against its implementation.

The change is mechanical. I keep every tag byte for byte, including the two separate "ef.o()" sites, and I leave the StringBuilder construction untouched so the produced messages stay identical. After this, ErrorReporter.wrap may have no callers left, so I still need to check the whole project before deciding whether it can go. In GameResetter the field client.worldFlags is also being renamed to settingFlags, so every reader of that field has to follow. A test should throw inside one of these methods and confirm the rethrown exception carries the expected tag.